When the zipcode check hits an HTTP error whose body is not a JSON error message, the delivery status line shows the wrong thing. An HTML gateway page or an empty body should show the generic "Something went wrong. Please try again." text. Today it shows the literal word "null", or the parse fails outright. Users get a confusing message when an upstream proxy answers with a 502.

In ZipcodeValidator's failure branch, an HttpException's error body is handed to Gson as an ErrorResponse, and the result goes through `?.message.toString()`. An empty body or a missing message field yields null, and `toString()` turns that into "null" on screen. An HTML body such as a gateway error page is not JSON at all. Gson probably throws a JsonParseException subclass then, and it escapes into the callback. I'll wrap the parse in a try that turns JsonParseException into null. Then one elvis fallback covers both the "no message" and the "not JSON" cases, using the same generic_error_message string the non-HTTP branch already uses. That keeps both HTTP cases on a single fallback and avoids sniffing content types or status codes.

For the test I need a 502 with a non-JSON body and one with an empty body. The existing mock server probably can't easily serve raw HTML for this. So the test stops it, binds a JDK HttpServer on loopback at the api_base_url port, and serves the page with status 502. An empty body is sent with a -1 length. For each body, the test asserts the status text is visible and reads exactly the generic message. It stops the gateway in a finally block.